The address search in LorneRaInteractor has two problems. When a fresh search (not a page load) fails with a network or HTTP error, the list keeps showing results from the previous query, which no longer match what the user typed. Also, the address list and its update signal are changed from a background coroutine, while the UI probably reads them on the main thread. A failed fresh search should clear the list and notify observers, and all list updates should happen on the main thread.

Today the search coroutine calls the API and then clears or extends `addresses`, sets `endReached` and emits on `addressesChannel`. All of this runs in whatever context the launch uses, probably a background dispatcher, since `Dispatchers` is already referenced in the file. A plain mutable list that the UI also reads should not be mutated off the main thread. On `IOException` or `HttpException`, the code only prints the stack trace. The old results stay in the list, and observers get no emission. For a fresh query (`lastIndex == null`), that leaves stale matches on screen.

I'll keep the network call where it is and wrap only the state changes (clear/addAll, `endReached`, and the emit) in `withContext(Dispatchers.Main)`. Moving the whole launch to Main would also work, but then the request would be bound up with UI context for no reason. For failures, I'll add a small suspend helper that both catch blocks call. If `lastIndex` is null, it clears `addresses` and emits on Main. A failed page load keeps what is already loaded and does not set `endReached`, so the user can retry paging. Tests should check that a failed first search empties the list and emits once, that a failed page load leaves the list unchanged, and that an empty page sets `endReached` without adding anything.